The interstitial ad adapter still pulls its request and report types from an old model package, and it resolves network tags through a nested helper, AdNetworkUtils.AdInfoUtils. The other ad adapters (splash, reward video) are moving to one shared set of bean types and one shared helper for mapping a network firm id to a platform tag. The interstitial adapter should match them. It should use the same request/report bean package and the same tag-mapping and empty-check utilities. Network tags recorded for clicks, impressions and report platforms should then come from the same source across all ad formats.

Right now InterstitialAdAdapter imports AdReport and AdRequest from adsdk.platform.core.model.bean. Its constructor builds reportBuilder with AdReport.create(params, 3, getAdInfo()). In three places it turns info.getNetworkFirmId() into a network string by calling AdNetworkUtils.AdInfoUtils.networkKey: the click callback, the impression callback, and the block that overrides reportBuilder's platform. In that last block it also guards with AdNetworkUtils.AdInfoUtils.isNullOrEmpty before calling reportBuilder.platform(network).

The sibling adapters are being moved onto app.sdk.core.ad.bean.ReportBuilder and AdRequest, with app.support.DeviceUtils for mapCodeToTag and isNullOrEmpty. If this adapter stays on the old types, its AdRequest parameter probably no longer matches what callers construct. The tags it records could also drift from what the splash and reward adapters record for the same firm id. So I will switch the imports, build the report with ReportBuilder.create using the same arguments (params, type 3, getAdInfo()), and route all three network lookups through DeviceUtils.mapCodeToTag. One option is to keep a local wrapper around the old nested helper, but that would keep two mapping tables alive. A direct call to the shared helper is simpler and matches the other adapters.

Edge cases: the platform override still only runs when reportBuilder is non-null and its current platform equals the decoded constant. An empty or null tag must still skip reportBuilder.platform. DeviceUtils.isNullOrEmpty needs to treat null and "" the way the old check did, and that is worth a look. The generateRequestId(network, showId) inputs and the recordClick/recordImpression calls with type 2 stay as they are. Only the tag source changes, so mapCodeToTag should produce the same strings networkKey did for the firm ids we actually see. If it doesn't, request ids and stats keys shift.

Other code to check: whoever constructs InterstitialAdAdapter must now pass the new AdRequest type. reportBuilder's field type in BaseAdController, or wherever it is declared, must accept a ReportBuilder. A test should feed a known network firm id through the click and impression paths and assert the recorded network tag and request id. It should also check that an unmapped id leaves the report platform unchanged.